When the server reports a newer, still-supported app version, the optional update prompt on the screen after sign-in should compare against the installed version until the user presses Ignore. Screens returning from the background also need their service binding back, so server responses reach them again.

Two things go wrong in MintBinderDelegate. First, onPause unbinds the screen, but onResume never binds again. A resumed screen therefore probably stops getting service callbacks, including the one that raises the update prompt. In onResume I check `bound`. If it is false, I register this delegate's `mCallback` as the current one with `ServiceConnectionWrapper.getInstance` and then call `bind()`. Registering the callback first matters because another screen may have set its own callback in the meantime. The `bound` guard avoids binding twice on the first resume, assuming the existing bind path sets `bound`.

Second, in the update check `getIgnoreVersionUpdate` returns an empty string until the user presses Ignore. Comparing the server version with an empty string probably gives the wrong answer. I fall back to `MintProperties.getVersion` when that value is empty, so the comparison uses the installed version. This keeps the rest of the comparison as it is, rather than special-casing an empty value further down.

A test should check three things after a deprecated-version sign-in. The optional prompt appears on the overview and offers Remind. Pressing Ignore stores the server version. Reopening the overview with `forceUpdate` does not show a new prompt.